When the remote corona figures contain an entry that is missing one of the numbers, the widget's update service cannot read it. Today the parse simply throws, so a single malformed record can break the update. What is wanted is for an incomplete entry to be ignored: the figures the widget already has stored, such as the world case count, should stay exactly as they were. A regression test should hold this in place.

In UpdateService, the listener loops over the children of the fetched snapshot and calls Integer.parseInt on the string form of each of the figure fields. A missing field becomes the string "null", so parseInt throws inside the data callback. Nothing catches it there, which probably takes down the update. The fix wraps each child's parsing in a try so that a bad child is skipped and does not abort everything. One edge case worries me. The fields are assigned one by one, so w_case can already hold the new value when a later field such as w_deaths throws. I still need to check how the service saves to preferences after the loop, to make sure a half-read child cannot leak 7 into "w_case". The test pins exactly that case.

For WidgetTest, I follow the pattern that the other tests in this change use. The test writes a temporary JSON file whose only child has w_cases set to 7 and nothing else. It points the "firebase.database.url" system property at that file's URI and seeds "w_case" with 5000. Then it creates the service, starts it, and idles the main looper. After that, "w_case" must still be 5000. Because the test changes a global property, I capture its value in a field and restore it in an @After method so later tests keep their sample data. This assumes the property is always set when the test runs, since setProperty rejects null.